The wish detail screen has two problems. When the detail request fails or errors, the loading indicator never goes away and the user gets no feedback. The title also repeats the shop name before the category. The loading indicator should clear on every outcome, a failure should show a short "load failed" message, and the title should show just the category when one exists.

Today the detail request's onSuccess calls setData and then dismissLoading. The onFailure and onError callbacks are empty. The comment above says as much: only a successful response dismisses the loader. So any network or server problem leaves the spinner up for good, with nothing telling the user why. The fix is to call dismissLoading in both callbacks and show a short Toast reading "加载失败" using mContext. I also need to update the comment so it no longer says failures do nothing. Retry or an error view would be more than this screen needs. One thing to check is whether dismissLoading is safe to call when no loading dialog is showing.

For the title, when getCategory is non-empty, setText currently joins getShopTitle, " · " and the category. It should set the category alone, and the empty-category branch stays as it is. A test should check three things: a failed request hides the loader and shows the toast, an error response does the same, and a category-bearing detail titles the screen with only the category.